Two older screens break in ordinary use. On the screen for adding office hours, if the user clears the average meeting time field and presses Done on the keyboard, the form should stay usable and keep its 15-minute default instead of failing. Also, when Android restarts the app and reopens the old queue screen from its saved intent, the screen should still open and show its waiting list even though the time slot is no longer loaded in memory. Today it fails instead.

Both failures probably come from each screen trusting state that is not guaranteed. The add screen's editor-action handling probably parses the average time text directly, so an empty string confirmed with IME_ACTION_DONE is not handled. NewMeetingActivity probably looks up its slot, or related data, in singleton providers such as TimeSlotsDataProvider's idTotimeSlotHashMap. After a process restart those maps are empty, even though the "selectedTimeSlot" extra still carries a parcelled TimeSlot. I still need to check the exact lookups in the production code. The fix I want is to fall back to the 15-minute default when the field is blank, and to build the queue from the parcelled slot when the provider has no entry for it. I do not want to finish the activity or send the user back to sign-in.

For tests, I am extending the existing add-hours flow in OlderScreensTest rather than writing a separate case. After picking 10:00 and 11:30, the test clears avgTimeEditText, calls onEditorAction with Done, and then navigates home. That pins down that nothing throws and the activity still finishes normally through the home button.

The new test signs in and waits until the slot map is populated. It takes one slot, then calls AppHarness.resetSingletons to imitate the restart. It builds NewMeetingActivity with only the extra and asserts that the screen text contains "Waiting" and that the activity is not finishing. That covers both outcomes: no crash, and no silent finish().